The generated GraphQL operation classes, such as AddSeriesCommentMutation, resolve CompiledField, CustomScalarAdapters, Operation and obj through an unresolved `unnamed` package. They also reference response adapters, variables adapters and selections objects in a form that doesn't match how those types are exposed. These operation classes need to compile against the real Apollo Kotlin API so the app builds and can run the mutations and queries.

AddSeriesCommentMutation imports CompiledField, CustomScalarAdapters, Operation and the obj extension from `unnamed`, a package that doesn't line up with the Apollo library. It also refers to AddSeriesCommentMutation_ResponseAdapter.Data, AddSeriesCommentMutationSelections and AddSeriesCommentMutation_VariablesAdapter as if they were Kotlin objects. Its sibling operations, including GetArticlesQuery, LoginMutation and DeleteBabyMutation, show the same pattern. The adapter and selections types probably expose their singleton through an INSTANCE field rather than as Kotlin `object`s, so I'll add `.INSTANCE` at each of the three call sites. I'll point the four imports at com.apollographql.apollo3.api and leave Adapter and JsonWriter as they are for now.

Some sibling files call the root-field type ResponseField, RootField or Field. For those I'll import CompiledField under an alias so their bodies don't need rewriting. This file already uses the name CompiledField, so it needs no alias. I still need to check that the obj extension accepts the INSTANCE value, and that the other operations and files not covered here get the same treatment. A compile of the generated sources is the real test. A unit test should also check that serializeVariables writes the comment input and that adapter() parses a sample Data response.